The view lookups in the sample adapter's view holders, and in a few custom views, wrap every findViewById result in an explicit cast. Since the generic findViewById signature, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SampleAdapter, the MyHeaderViewHolder constructor looks up labelView, tv_select_all and tv_detile and casts each result to TextView. MyItemViewHolder does the same for mImg and mImgSelect with ImageView. findViewById is now generic and infers its return type from the assignment target, so these casts do nothing except cause redundant-cast warnings. I'm dropping them and keeping the field types and IDs exactly as they are. The inferred type comes from the field declaration, so a wrong view type in the layout still fails with a ClassCastException at the same point as before.

The same cleanup belongs in ActionBar.find(), SearchBar.init() and BottomSheetBehaviorView. In that last one the (View) cast inside BottomSheetBehavior.from can go too, because the generic call infers from the parameter type. This doesn't really call for a new test. Building the project and opening a screen that binds headers and items is enough to confirm that lookups still resolve.